The journey screen's "next lesson" text (`journey_next_lesson_text`) only resolves under Russian. Under English, Spanish or Ukrainian it has nothing to fall back to, so the label breaks there. It should resolve in every supported locale, the same way every other journey string already does.

Right now the `journey_next_lesson_text_delegate` builds its `StringResource` from a single `ResourceItem`, the `ru` entry in `values-ru/strings.commonMain.cvr`. It has no unqualified default. With any locale other than Russian the resolver finds no matching item, unlike the neighbouring keys, which all list `es`, `ru`, `uk` and a default. The cause is probably that the string was only ever translated into Russian, so the default, Spanish and Ukrainian string files never got the entry. I could fix that by hand-editing this accessor, or I could add the missing translations to the source string files and let the resource generation recreate it with all four items.

I'm taking the second route, because an accessor edited by hand would be overwritten on the next regeneration. That means adding the key to `values`, `values-es` and `values-uk`. The offsets and lengths inside those `.cvr` files then come from generation and are not something I pick. The comments that describe the Russian-only gap become wrong after this, so they go. A test should set each of the English, Spanish, Ukrainian and Russian locales and check that this key resolves to a non-empty string. It should also check that an unlisted locale falls back to the default.